Hotel search results can get stuck: a successful reply with an empty body reaches no handler, so the caller waits forever. Also, returning to the results list with back should show it again from the first page, and paging further should keep working.

Right now the response callback in SearchHotelResultRepository calls successHandler only when body() is non-null, and takes the failure path only when errorBody() is non-null. A 2xx reply with an empty body fits neither test, so nothing runs and the screen waits forever. Since Retrofit leaves body() null on error, I can switch the failure test to "response != null && body() == null". Then every non-null response runs exactly one handler, and an empty success counts as a failure. A null response still calls neither.

A 500 keeps the generic internal_error text. An empty success with any other code now reaches the error-body parsing, where errorBody() is probably null. I need to check that this branch copes with that. In the fragment I also reset mPage_no to 1 when the view is recreated, and notify the adapter when the list is empty. A test should cover two things: scrolling loads the next page, and after going back from a detail search the list shows ten items again, starting with the first hotel.